On the heart card screen, each slot should open the card saved in that position. Today a slot opens whatever card sits at that index in the fetched list. A member whose only card has order 2 sees it under slot 2, but tapping slot 1 opens it instead, and slot 2 opens an empty editor. Editing that card should show its saved photo. Picked photos should be added after the saved ones, with the next order, and not replace them. Saving the "heart for him" form should also store the chosen tags in the expected form. Tests should lock all of this in.

HeartCardActivity puts a card into the editor bundle using the list position: cardBeansList.get(0) for the first slot, get(1) for the second, get(2) for the third, each guarded by a size check. The list comes from getMemberCards, and nothing makes its index line up with cardOrder. A sparse set of cards therefore lands in the wrong slot. With only order 2 saved, the list has size 1. Slot 1 gets that card and slot 2 gets nothing. The display side probably places cards by order already, because the label text in card_light_label2 reads "温柔". That makes the mismatch between what a slot shows and what it opens very visible.

The fix on the activity side is a lookup by cardOrder that returns null when no card has that order. Each slot callback then puts that result into the bundle. I prefer this to sorting or padding the list. A padded list would still break if orders repeat, and it would hide the real key. Putting null in the bundle for an empty slot is fine, because the editor already handles a missing "card".

The test needs to cover more than the slot mapping. It seeds member 7 with a single card: cardOrder 2, tagName "温柔", and one image at imgOrder 0. It first taps card_light_label_eg and asserts that no editor opens. After the labels load, it taps the second slot and checks that the editor's tv_add_lebel shows "温柔". After layout, photo_view should hold the saved photo plus the add tile. The test clicks child 1, answers the picker with a content URI, and expects three children. It then saves and waits for the editor to finish. In the stored card, cardImgList must hold two images, and the second must have imgOrder 1. That proves the new image was appended after the saved one and not written over it at order 0. Whether EditHeartCardActivity already builds its image list this way still needs a look, and it may need its own fix.

The case that matters most is the sparse one: a card exists only at order 2, with slots 1 and 3 empty. The test uses exactly that seed. Checking the image count and the order of the new image catches both possible faults: the saved image being dropped, and the new image reusing order 0.

I also want the existing heart-for-him test to check what the server stores after saving. member(7).myHeartTaDTO.objectTags should read "1,2,3,4,5,", trailing comma included. That is the format the reload path parses, and checking it ties the reload assertions to real saved data. The new test needs JsonArray and JsonParser imports.